Several local variable names in the main menu code mislead the reader. In the level picker, the per-level counts are called "food" (maxFood, achivedFood, with a misspelling), though the code and its comment deal with bonuses stored under the "bonusesCount_" and "level_" keys. The global layout listener is named viewTreeObserver, which suggests it is the observer, not a listener registered on it. I want these names to say what the values hold, with no change in behaviour, so the color and scroll logic can be read without guessing.

Right now the level button code reads two ints from Prefs. One is the number of bonuses on a level and the other is how many were collected. It stores them as maxFood and achivedFood. If the count is nonzero, it scales the ratio to 0..3 and builds the red and green hex components from that. The comment above already talks about "bonuses" and "collected bonuses", so the variable names disagree with both the comment and the preference keys. I'll rename them to bonusesCount and collectedBonuses. The guard is `!= 0` and the ratio is `collectedBonuses * 1.0f / bonusesCount`, so the arithmetic, the zero check and the clamping to 0..255 all stay exactly as they are.

Further down, an anonymous OnGlobalLayoutListener is assigned to a final local called viewTreeObserver. Then it is passed to getViewTreeObserver().addOnGlobalLayoutListener. That name collides in meaning with the getter on the same line. I'll call it layoutListener. The listener probably refers to itself by this variable to unregister once layout settles, so every use inside onGlobalLayout has to be renamed as well, or the code won't compile.

I could go further and restructure the color computation, but that would mix a behaviour risk into what should be a pure rename. The same kind of cleanup is happening in sibling classes too, such as hsv to position and paintButtons to typeLabel. So I'll keep each change to identifiers only. Nothing new needs testing. Afterwards a level with 5 of 6 bonuses should still tint to #ff808000, a level with no stored count should still be green, and the menu should still scroll to the current level on first layout.